The lead list's view binding exposes its empty-state layout only as `clEmptyData`. The reminder list's binding uses a different name for the same kind of view, so code written against the reminder list cannot drive the lead list's empty state. Both names should reach the same view.

Today `LeadListBinding2` has a single `ConstraintLayout` field for the empty state, `clEmptyData`, set once in the constructor from a `@NonNull` parameter. The reminder list names its equivalent `emptyDataLayout`. Code that expects that name probably can't be pointed at a lead list binding without a separate branch for each screen. Renaming `clEmptyData` would break every caller that already uses it. Changing the other callers to the lead list's name probably means touching more files than needed.

So I'll add a second final field, `emptyDataLayout`, and assign it the same `clEmptyData` instance in the constructor. Nothing new is inflated or looked up, and no other field changes. The alias carries no `@NonNull` annotation, but it can only hold the non-null constructor argument. I still need to check which callers should switch to the new name. A test should confirm that both fields are the same object, so showing or hiding the empty state through either name has the same effect.